The trader detail test waits only for the review counts to appear. It never checks that the trader's introduction text loads and shows correctly. A missing or wrong profile would go unnoticed. The test should wait for the intro to be filled in and confirm its exact text.

Right now the test opens TraderDetailActivity from the details intent. It waits until tv_review_counts has text, then asserts the counts string and that lv_reviews has four rows. Nothing looks at tv_intro. The profile and the review data may arrive in separate replies, so waiting on the counts alone says nothing about whether the intro is ready. Asserting on it at that point could also be flaky.

I'll fetch tv_intro too and make the Server.await condition require both TextViews to be non-empty. Then I'll assert the intro equals "常驻东京，每周两次集中发货" before the existing counts and list checks. Waiting on both at once is better than adding a second await, because the conditions don't have to be met in a fixed order. This matches the cart test's move toward waiting on the real completion signal rather than a single early value. The exact text should probably come from the fake server's trader data, which still needs a look to confirm.